Logging across the app is split over several Logger classes in different packages, each with its own method names (d, e, debug, log, logMessage). The video view also reports routine events such as stopping and resuming at error level. Logging should go through one shared logger with a single, consistent way to write debug messages, with or without a tag, so log output is uniform and easy to filter.

TextureVideoView imports mb.Logger and calls Logger.d for untagged messages in start(), stopPlayback() and the error listener. It calls Logger.e(tag, ...) in onStop() and onResume(). Those two are ordinary lifecycle events, "Stopping" and "Resuming", yet they are logged as errors, which clutters any error filtering. Other classes do the same job through m5.Logger, debug.Logger and logging.Logger, each with a different API. I want every caller on one logger in app.debug, with one call for a plain debug message and one for a tagged debug message.

In this class I swap the import and map each call by whether it carries a tag, not by its old level. Logger.d becomes the untagged debug call. Logger.e(tag, ...) becomes the tagged debug call, which drops those two messages from error to debug level. That is deliberate, since nothing there is an error. The message strings stay as they are, the typo "Stoping" included, so existing searches still match. Playback logic is untouched: start() still only records the request before the player is ready, and onStop() still only pauses. The other files that use the old loggers need the same mapping, and the old Logger classes probably need a check for remaining callers before they can go. A build is the main check here. Beyond that, lifecycle messages should show up at debug level under the view's tag.